The response handlers in NewsModel unpack the server's JSON using local variables called obk2 and obk3. The names say nothing about what they hold, so every callback is harder to read and review than it should be. The handlers affected are purchased articles, article detail, article browse users, push messages, WeChat public account lists, my releases, followed accounts and add-friend status. Please give these locals names that describe their contents: the "data" payload, the nested array, or the nested detail object. Behaviour, log output and callback results must stay exactly as they are now.

Each network callback in NewsModel follows the same pattern. It checks the outer response and reads jsonObject2.getJSONObject("data") (or getJSONArray("data") in two handlers) into a local called obk2. It null-checks that, sometimes reads a nested array or object into obk3, logs it, parses it with ParseUtil.parseArray or ParseUtil.parseObject, and hands the result to callback.callback. The logic works. The names obk2 and obk3 are the only problem: it is unclear what they stand for, and they hide which level of the JSON tree a line is working on.

I want the name to match what the variable holds. Whatever comes from the "data" key becomes data, whether it is a JSONObject or a JSONArray. The nested lists, userBuyArticles and userBuyArticleUserList, become jsonArray. The single nested userBuyArticleDetail object becomes detail. I considered naming the arrays after their keys, such as articlesArray. But the parsed List right after already carries the domain name, so a generic jsonArray reads fine and keeps the handlers consistent with each other. A helper to remove the repeated unpack-and-null-check pattern is a bigger refactor. It would also touch error handling, which I don't want to mix into a pure rename.

All of these locals sit inside anonymous callback bodies, so I need to check there is no clash. None of the touched scopes declares another local or parameter called data, detail or jsonArray. The outer variable is jsonObject2, and there are id and message. If a field or outer variable named data were captured, the new local would shadow it, so I'll confirm the enclosing method parameters don't use that name. In the handlers where data is a JSONArray, the type stays JSONArray. Only the identifier changes, so the parseArray calls still receive the same string.

I'll deliberately leave the log strings alone. They still say "obk2 == null", "obk3 == null" and "obk2.toString()". Some tags are also mismatched: the article-detail handler logs under "getCollectMediasAPI", and pushMessagesDetail logs under "pushMessages". Changing log text is a behaviour change for anyone filtering logcat, and it doesn't belong in a naming cleanup. I'll keep the rename to identifiers only and note the strings as a possible follow-up. The error strings passed to callback.error, "空" or message, also stay the same.

Nothing outside this file should need to change, because these are method-local names and no signatures move. The null and isEmpty checks keep the same conditions and the same early returns. Every callback still gets the same parsed object.

For verification, a rename like this is best covered by tests that pin down parsing outcomes. For getCollectMedias, a response with a non-empty userBuyArticles array should yield a list of UserBuyArticles of the same length. An empty or missing array should call error with "空". For the detail endpoint, a missing userBuyArticleDetail should go to error, and a present one should parse into UserBuyArticleDetail. For pushMessages, the "result" string from data should reach the callback. For myFollowWeixinPublic, a "data" array should produce a GuanzhuData list. Beyond tests, the file compiling cleanly is the main check that no obk reference is left behind.